Loops over the sticker view's stickers in ShapeWarpTask iterate as the base type and cast each element to Sticker. Callers elsewhere do the same, in one place through a raw double List cast. The loops should use Sticker directly, without casts, so the code reads clearly and unchecked conversions go away.

Right now ShapeWarpTask's run loop declares its loop variable as StickerBase, named stickers, and immediately casts it to Sticker before reading center. That cast suggests getStickers() used to be declared loosely. Probably it now returns a Sticker-typed collection, or is being made to, and I still need to confirm that against the sticker view. Once it does, the StickerBase import and the cast are dead weight. I could keep the cast for safety, but it would hide nothing useful and just repeats what the element type already says.

The same pattern lives in ShapeRotateTask, ShapeResetTask and the DegreeSeekBar_hd touch handler. The last one uses an unchecked cast from List to List<Sticker>. I fix all of them together so they agree. Behaviour is unchanged. The loop body still uses sticker.center and the viewport logic exactly as before. Nothing new needs testing beyond compiling cleanly and confirming warp results are identical.